The home screen no longer builds. It imports classes from packages the project doesn't have, such as an errors exception type and a holder under utils. It also routes the avatar load, the status-bar setup and the request creation through helpers and methods with unclear names that don't resolve. Several click handlers are private, so code outside the class that needs them cannot reach them. The screen should compile against the project's real http and imageloading packages and the Glide and ImmersionBar APIs. It should behave as it does today: a circular avatar that fades in over 300 ms, a transparent status bar, and the card-activation and logout flows.

`HomeActivity` currently relies on things I can't resolve. The avatar in `getUserInfo` is wrapped in a call to `androidx.appcompat.app.u641u645u636ufe9d_2.بﺙذن(300, true, …)`, and the Glide chain inside it uses two methods whose names are unclear. `initActivity` drives `ImmersionBar` through five more such methods. `setupCardDialogButtonsSubmit` gets its request object from another unclear helper. The requests are started with `newCall()`. The imports point at `errors.DisplayException` and `utils.ActivityInnerHolder`. The sibling screens, `AppDetailActivity` and `LoginActivity`, are being moved onto the same `http`, `imageloading` and `utils.AppUtils` packages, so this file has to match them.

For the avatar I read the wrapper's arguments as 300 ms and cross-fade enabled. That is also how the header comment in `AppDetailActivity` is being reworded. Rather than inventing another shared helper, I'll express it directly on the request with `DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`. This keeps the fade visible at the call site, and it matches what I'm doing in `AppDetailActivity`. For the two chain calls I'll use `circleCrop()`, since this is a profile image, followed by `apply(ImageOptions.DEFAULT)`. `ImageOptions` in `imageloading` is a plain `RequestOptions` holder, so `DEFAULT` currently adds nothing beyond Glide's defaults. The qlogo URL and the `into(binding.image)` target stay the same.

For `ImmersionBar`, the call order and the arguments already tell me the intent. First comes a transparent status bar, then the toolbar as title bar. Next comes dark status-bar font and dark navigation icons, both keyed on the existing `uiMode` comparison against `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`, and finally `init()`. I'll map them to `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll leave the `uiMode` comparison exactly as it is. The request helper becomes `RequestHelper.prepare(context)`, as in `LoginActivity`. `newCall()` becomes `build()` on `http.HttpRequest`, and I still need to confirm that `build()` returns something with `enqueue` taking the holder callback. `ActivityInnerHolder` loses its `utils` import. `DialogChoiceClickListener` uses it without an import, so it probably lives in this package, but I should check that.

The catch in the card-submit callback currently names `DisplayException`, which won't exist. I'll switch it to `JsonSyntaxException`, in line with the other screens. Both alternatives in the multi-catch are unchecked, so it compiles even though nothing in the try body parses JSON.

The visibility changes come from callers outside the class. `setupCardDialogButtonsSubmit`, `openCardPurchase`, `showAnnouncementDialog`, `dismissCardDialog`, `logout`, `openAnnouncementLink`, `openUpdateLinkThree` and `joinQqGroup` become package-private. That is enough for dispatcher classes like `DialogChoiceClickListener` in the same package, and it keeps them hidden from everything else. `showCardActivation`, `openInform`, `openUsageGuide`, `shareApp` and `openDownload` become public. These are probably bound from layouts or reached from another package, and I need to confirm each caller, because a handler left private will still fail. Making all of them public would also work, but it widens the surface for no reason.

The first check is that the project compiles with no stray references to the old packages. Beyond that, an instrumented test should confirm that the home screen loads the avatar into `binding.image` and that the toolbar title and subtitle come from `FirstActivity.config`. It should also check that submitting an empty card input sets the "输入不能为空" error without dismissing the dialog. Last, `logout` should clear both the "账号" and "密码" preferences.